The GL info helper in the render library's GLUtil class depends on classes that have nothing to do with it: an XMP parser state type as its return value, a Facebook SDK helper for error reporting, and an app-level fragment utility as its EGL holder. This ties the library to the app and to unrelated SDKs, and makes the code misleading to read. Gathering GL/EGL info (description string plus GLES major version) should rely only on the library itself and Android. Setup failures should still be reported and still give a null result.

Right now gatherGlInfo builds a dummy EGL display, context and pbuffer surface so it can make GLES20 calls. It stores the display, context and config in a com.jalsanor.app.util.AutoClearedValue, in fields named fragment, viewBindingFactory and binding. It calls that class's static checkEglError after eglCreateContext and eglCreatePbufferSurface. It returns a com.adobe.xmp.impl.ParseState built from the info string, the parsed version digit and a literal false. Errors go through FacebookSdk$$ExternalSyntheticLambda1.m. None of these types fits its role, and each one pulls in a dependency that the render library should not have. It is unclear why the code took this shape, but the fix is the same whatever the reason.

I'll give GLUtil two small nested types that fit what the method already does. GLInfo holds the string in str and the major version in version. The old boolean argument was always false and nothing here reads it, so I drop it. EglCore holds the display, context and config. I could rename those three fields to display, context and config. That would be nicer, but it means touching every use in the body of gatherGlInfo, which is long. So I keep the names fragment, viewBindingFactory and binding, and a class comment records which field is which. That keeps the change to imports, types and calls. A proper rename can come later.

EglCore has to offer whatever the body already calls on the old holder. That means the static checkEglError, which reads eglGetError and throws a RuntimeException with the message and the hex code when the result is not EGL_SUCCESS. The body probably also calls config selection and teardown, so I give EglCore a getConfig(version) and a release(). I still need to check the body for the exact calls. getConfig asks for RGBA8888 and uses renderable type 0x40 (EGL_OPENGL_ES3_BIT_KHR) when version is at least 3, otherwise EGL_OPENGL_ES2_BIT. It logs a warning and returns null if eglChooseConfig fails. If the call succeeds but finds no config, configs[0] stays null, so the caller gets null in that case too. release() does nothing to EGL if the display is already EGL_NO_DISPLAY. Otherwise it unbinds, destroys the context, releases the thread and terminates. In both cases it resets the three fields, so a second call is harmless.

Error reporting becomes Log.w with the "Grafika" tag, matching the Log.d already in the method. Callers already rely on a null return after setErrorMessage, and that does not change. One fragile spot stays as it is: the version comes from version.substring(10, 11) and Integer.parseInt. A short string or a non-digit there throws instead of returning null. The existing comment already says so, and I am not changing that behaviour here.

Outside this file, every caller of gatherGlInfo that reads a ParseState must switch to GLUtil.GLInfo and its str and version fields. I need to find those callers and check whether any of them read the dropped boolean. The import of com.jalsanor.app.util.AutoClearedValue goes away. If nothing else in the library uses the app module, the library's build setup might no longer need it, and that needs a look.

Tests should check that a successful gatherGlInfo returns a GLInfo whose version matches the digit in the GL version string. checkEglError should throw with the message text and the hex code after a failed EGL call, and do nothing when there is no error. release() should leave the fields at EGL_NO_DISPLAY, EGL_NO_CONTEXT and null, even when called twice. A setup failure should return null and log a warning instead of calling out to any third-party code.